In the jizi (character-collage) preview, choosing 黑色 or 原色 from the colour picker does not visibly change how the glyphs are drawn on the board. 黑色 should render each glyph's ink in black, and 原色 should show the glyph in its own original colours, matching how the backend draws it. Users pick a colour mode expecting to see the effect before saving.

Today the existing test clicks btn_color and then tv_black, but it never checks the rendered glyphs. It only waits for the board, the first child of zoom_layout, to get a width, and then saves. So the colour choice is probably recorded as a setting but not reflected in the image each cell shows in iv_img. What I want is for the preview to request or produce a distinct picture per colour mode, as the backend draws it, rather than reuse one bitmap. The supporting code sits in other files. I still need to look at how the preview adapter loads cell images and whether the colour mode is passed into that request or the cache key.

For the test, I sample the centre pixel of the first cell's BitmapDrawable. After 黑色 it should be exactly Color.BLACK. After switching to 原色 through tv_no_color, it should be fully opaque and not black. I wait for each state because images load asynchronously, and then assert it. The drawable may not be a BitmapDrawable while it loads, so the sampler returns null until then. The save flow afterwards stays as it is.